The eased intro zoom in EasedEffect.scale() depends on helpers whose names say nothing about what they do, so the clamp, the interpolation and the fallback error are hard to read or check. The zoom should be easy to follow and pinned by tests.

Right now scale() clamps elapsed / DURATION into 0..1 through u2cf.ʼ. It maps that progress to k according to the easing. It blends between 1 and targetScale through androidx.privacysandbox.ads.adservices.java.internal.u2bb.ʼ(1f, targetScale, k, targetScale). Its default branch throws u1d62. Nothing at the call sites says what these helpers do. The blend especially is unclear: it takes four arguments, and the last repeats targetScale. I'll use Kotlin's RangesKt.coerceIn for the clamp and NoWhenBranchMatchedException for the impossible branch. I'll give the blend a small Interpolator.lerp whose comment spells out the argument order. It computes avg + (startX − endX) · weight, so with these arguments k = 0 yields targetScale and k = 1 yields 1. That is probably the same formula as before, but I still need to confirm against the old helper. I'm not using a textbook lerp because its argument order would reverse the meaning.

The final guard that keeps the scale from dropping below 1 stays as it is, since BACK and ELASTIC overshoot. Tests should use targetScale 2. They should check EXPO at elapsed 0 gives 2, and EXPO at elapsed 1 gives 2 − (1 − 1/32). They should check an ELASTIC point partway through, and that BACK at elapsed 1 is held at exactly 1. Finally, after 126 calls to advance() the intro should report finished with scale 1.